Across the DI factories, the provider methods guard `@Provides` results with cryptically named helpers, `f.e(...)` or `Preconditions.e(...)`, which tell a reader nothing about what is checked. Each call site should read plainly as "this provided value must not be null", so the injection code stays understandable and consistent.

In ActionSubjectProvider, `provideActionSubject` wraps `extendedPlayerActivityModule.provideRelaySubject()` in `f.e(...)`, with `f` imported from `dagger.internal`. The sibling factories RelayProvider, ActivityComponentProvider and ExtendedPlayerComponentProvider follow the same pattern. Other factories already import `Preconditions` but still call an opaque `e`. The name `e` is unclear. From its use it probably is the non-null check Dagger applies to values returned by `@Provides` methods, but nothing at the call site says so. The fix is to call `Preconditions.checkNotNullFromProvides` directly and import `dagger.internal.Preconditions` instead of `f`. Keeping a local alias would leave readers guessing.

The behaviour should not change: the value is passed straight through, and null is rejected as before. I still need to confirm that `checkNotNullFromProvides` exists in the Dagger version in use and takes the same generic argument. Every factory using `f.e` or `Preconditions.e` has to move together, and any leftover `f` imports must go. A test should check that each static provide method returns the module's object and throws when the module returns null.